The suggestion screen, written in Java, calls the suggest view model by names that the Kotlin class does not offer: toggles for direct-only, type-ahead-only and user-location suggestions, setting a base query and the query, reading the current query, selecting and resetting suggestions, and reading the result headers. The screen therefore does not build against it. It should work again without changing the behaviour the view model already has.

Today SuggestViewModel exposes its state under its own names. There are the properties offlineMode, recentDisabled, nearbyOnly, suggestQuery and query. There are the functions updateQuery, saveRecentSuggestion and clearSuggestions. SearchResults holds its header map as preparedHeaders. The Java suggestion screen expects a different set of names, so those calls do not resolve. I could rename the Kotlin members, but the Kotlin callers probably use the current names, and a rename would spread the change. Instead I add thin members with the names the screen uses and point each at the existing member. setOnlyShowDirectSuggestions sets offlineMode. setOnlyShowTypeAheadSuggestions sets recentDisabled. setShowUserLocation sets nearbyOnly. setBaseSuggestQuery takes a nullable SuggestQuery. setQuery goes to updateQuery, getCurrentQuery returns query, selectSuggestion goes to saveRecentSuggestion, and resetSuggestions goes to clearSuggestions. In SearchResults, a headers getter returns preparedHeaders. The same shim approach applies to the filter and challenge view models, the map overlay switches and the analytics facade.

The mapping of showUserLocation to nearbyOnly is an inference. I should check that nearbyOnly really drives the current-location entry before relying on it. Tests should show that each new name changes the same state as the member it wraps, for example that setQuery triggers the same update as updateQuery, and that resetSuggestions clears the list and cancels the type-ahead request.